The MIME-type helper in SMSUtils can give back no value, but its callers treat the result as a plain string. The list-click callbacks in the notes-files and subject adapters take nullable items even though they always get a real one. Nullability should match what actually happens, so callers handle a missing MIME type knowingly and listeners need no null checks.

In the notes-files adapter, onBindViewHolder assigns SMSUtils.getMimeType(item.vchr_content) to a non-null `mimeType: String` and then splits it on "/" to decide whether Glide should load an image preview. Now that getMimeType's result is nullable, that assignment no longer type-checks, and every other caller has the same problem. I could fall back to a generic type with the elvis operator. But that would quietly turn an unknown file into "not an image" and, at the upload sites, send an invented type to the server. I assert non-null with `!!` instead, which keeps the current assumption that a type is always found and fails at the call site instead of further down. An unrecognised extension still crashes, just earlier. That is worth remembering but is not what I am fixing here.

The OnListClickListener interfaces get non-null parameters because the adapter always passes mValues[position]. Implementers of NotesFilesAdapter and TeacherSubjectAdapter listeners probably need their override signatures updated, and that still needs a look. A test should show that an image item still gets a preview and that a click hands the listener the real item.